The ID3 sync calls on MainController (title, artist, album) still hand sendCmd a single bare string. The command-sending path is moving to take its string payload as an array. These three methods need to keep delivering their text under command 23 with the right field selector once that happens.

Today syncTitleOfId3, syncArtistOfId3 and syncAlbumOfId3 each call sendCmd(23, intArrayOf(appid, field), null, text). The field selector is 0, 1 or 2 as the comment describes, and the text goes in the last argument as a plain String. sendCmd's string parameter is probably becoming an array of strings. That would make these calls fail to compile or pass the wrong type. The simplest fix is to wrap each value in a one-element array with arrayOf. The int array, the null third argument and the Boolean return stay as they are. I prefer this to adding a String overload of sendCmd, which would keep two payload shapes alive.

The other callers of sendCmd that pass strings still need checking for the same wrapping. The receiving side needs checking too, to confirm it reads the first array element. A test should confirm that each method sends command 23 with ints [appid, 0/1/2] and a one-element string array holding the exact input, including an empty string.